The pairing-code sheet needs to move onto the app's current sheet components. Its bottom sheet is still built on the older generic sheet, which takes the call-to-action as a handful of separate parameters. It also reads importer members by names the importer no longer offers: the pair state and the pair key. Other home screens are moving to the shared card and sheet components. The sheet should look and behave like them. Its confirm button should still show the loading state and stay disabled until the code is valid. While a request is in flight, back should not dismiss the sheet.

Right now PairCodeSheet collects `sync.pairState` and returns early when it is null. It renders through the generic `Sheet`, and the call-to-action comes in as loose parameters: `ctaText`, `ctaEnabled`, `busy`, `onCta`, and `dismissEnabled`, with `onCancel` for dismissal. The field label is built from `state.key2`, and the input row takes an `onChange` callback. The code is normalized on every keystroke, and once it is valid it submits automatically through `completePairing`.

The need comes from the component set and the importer moving on. The shared sheet is now `ObSheet`. It takes `onDismiss`, `dismissOnBack`, and a `footer` slot instead of baked-in CTA parameters. `SheetFieldRow` now takes `onValueChange`. The importer's state flow and the key on the pair state go by the names `pairStateFlow` and `key`. With the old names, this file no longer fits the rest of the project.

I could try to keep a thin wrapper that rebuilds the old CTA parameters on top of `ObSheet`. That would leave a second sheet API hanging around that only this file uses. I'd rather put a `SheetButton` in the footer slot and carry the same state over. Its text stays "settings.sync" once `state.done` is true and "pair.confirm" before that. It is enabled only when `ShareCodec.isValidCode(input)` holds and nothing is loading. Its `loading` flag follows the state's loading flow, and its click goes to `submit`. It fills the width and is padded with `AppTheme.paddingDefault`, so it sits the way footers do elsewhere. Back dismissal maps onto `dismissOnBack = !loading`, and cancelling still passes null to `completePairing`. I'll add a short comment noting why the CTA lives in the footer, and I'll update the KDoc reference to `pairStateFlow`.

Some edge cases need to hold. A null state must still return before any other composable call. The input stays keyed on `state`, so each new pairing starts empty. The auto-submit on a valid code is unchanged, which means a paste can fire `completePairing` before the button is ever tapped. The disabled-while-loading guard on the button keeps a second tap from re-submitting. Whether `ObSheet` also blocks scrim taps while loading still needs a look, because I'm only passing the back flag.

The importer's renamed members have to exist for this to compile. The home items that now render through `ObCard` and related components are on the same move. A test should pin down the following. Nothing renders for a null state. The button is disabled for an invalid code and while loading. Typing a valid code triggers `completePairing` with the normalized code. Dismissing passes null. The label includes `state.key`.